When the device locale uses non-ASCII digits, such as Arabic or Persian, the font size written into the generated HTML/CSS page comes out in those digits. The WebView can't parse that value, so the requested font size is lost. The number should always be written in ASCII digits.

Right now getHtmlWithFontAndSize formats CSS_WITH_FONT with Locale.getDefault(), filling fontSize into the %d slot and html into the %s slot. It then replaces every \' and \" in the whole page with plain quotes. %d honours the locale's digit system, so on a device set to a locale with its own numerals, the CSS size value comes out in those numerals. CSS expects ASCII digits, so the rule probably gets ignored.

The fix is to pass a fixed locale, Locale.US, to String.format. I could drop the locale argument altogether, but that falls back to the default locale and brings the same problem back. Formatting the number separately and concatenating it would work too, but it touches the template handling for no gain. The argument order and the quote replacement stay as they are. I'll update the comment so it no longer says the default locale decides the digits. A test should set the default locale to one with non-ASCII digits, for example Arabic, and assert that the output contains the font size in ASCII digits.